PhotoAdapter stores and receives its images as a raw ArrayList, so each page has to cast elements back to Bitmap. Any non-Bitmap in the list only fails at runtime, and the compiler warns about unchecked raw types. The adapter's bitmap list should be typed so misuse is caught at compile time.

Right now PhotoAdapter keeps a raw ArrayList in its bitmaps field and takes one in its constructor. In instantiateItem it casts bitmaps.get(position) to Bitmap before handing it to setImageBitmap. Nothing stops a caller from passing a list of some other type, and a mistake would surface as a ClassCastException when a page is built. It isn't caught where the list is built. The fix is to declare the field and the constructor parameter as ArrayList<Bitmap>, which makes the cast redundant, so I drop it.

The caller in ImageTransitionDialog's builder also holds a raw ArrayList, so I type it there as ArrayList<Bitmap>, along with setBitmaps. The same cleanup applies nearby: sources becomes ArrayList<String> and pageViews becomes Map<Integer, View>, which removes those casts too. Runtime behaviour is unchanged, so compiling cleanly without unchecked warnings is the real check. A pager test should still show the right bitmap per position.